The composable lambda classes, IconLambda among them, are built on unclearly named base types (B1.i_2, A1.e_2, q1.u_2). That makes them hard to read and hard to call from Kotlin code that expects standard function types. They should extend the standard Kotlin lambda and two-argument function types and return the standard Unit value.

IconLambda extends B1.i_2 and implements A1.e_2. It exposes its two-argument body as o(Object, Object). Both switch branches cast the arguments to I.m_2 and a Number, call content, and return u_2.a. Callers that expect a Kotlin Function2 cannot use it directly, and the names say nothing about intent. I am moving it onto kotlin.jvm.internal.Lambda with Function2 and renaming o to invoke, so it fits the standard function interface. The return value becomes Unit.INSTANCE. I am not adding a wrapper or adapter, because the sibling classes (LibraryLambda, ContentSlot, ComposableWrapper, StaticComposableLambda) get the same treatment and should stay consistent.

The variant dispatch and the content body stay the same. The constructor probably still passes arity to super, which Lambda accepts too. Any caller that calls o directly or casts to A1.e_2 has to be updated, and that still needs a look across the project. A test should check that the LABEL_TEXT and ICON instances work as Function2, and that invoke returns Unit.INSTANCE for both variants.